Code that reads and edits stored preferences types the edit receiver as CallNotificationTarget, a notification type, when the values being handled are DataStore mutable preferences. The two types disagree, so these paths are misleading and may fail at runtime. They should use DataStore's own preferences type throughout.

Several coroutine lambdas take their receiver as CallNotificationTarget and call send or put on it, yet the receiver is probably the MutablePreferences that DataStore hands to an edit block. In SwitchLambda2's default branch, ((Result) obj).value is held as a CallNotificationTarget and passed to Result.toLocalDate. The result, together with ItemSlugCodec.isSupported on the Context, decides z. I could add an adapter so CallNotificationTarget wraps the preferences, but that keeps a false type in the way. Typing these sites as MutablePreferences and calling set matches the real API and drops the unclear put and send names.

This has to change in every lambda that does the casting: NotificationSuspendLambda, OnboardingCoroutine2, CollectSetContinuation and CallUiCoroutine. Result.value and Result.toLocalDate still need a look to confirm they take MutablePreferences. A test should pin down that z becomes true only when toLocalDate returns a non-null date that isSupported accepts, and stays false when the date is null.